The payment settings screen no longer compiles. It still imports DialogHelper from its old package, and it still overrides the old binding callback, while the shared BindingFragment base and DialogHelper have moved on. It should build again and behave as before, matching the other fragments.

Right now PaymentSettingsFragment imports util.DialogHelper and overrides onBindingCreated. In that callback it wires the toolbar to findNavController and sets the title from R.string.payment_settings_title. The project is consolidating. DialogHelper is being referenced as app.util.DialogHelper from sibling screens like ClientFragment and TermsFragment. The BindingFragment view-ready hook is being referred to as onViewBound across ClientFragment, ReviewsRatingsFragment, StripeFragment and TermsFragment. So this fragment's import and override no longer line up with that, and it is probably the compile break.

The fix is to point the import at app.util.DialogHelper and rename the override to onViewBound, keeping its body unchanged. I'm not adding a shim or alias in the base class, because every sibling is moving to the new name. The openLink call keeps its signature with link and requireContext(), but that still needs a check against the new helper. A check should confirm the toolbar title and the link opening still work once the view is bound.